When a folder such as .statuses is opened from the folder tab, each video row should show the file's real size and length, the same as any other row, not just its name. Hiding a video from an open folder should also keep the copy under the file's own name, so that it unhides to that folder.

The folder-tab test currently checks only the first word of the row after opening .statuses. That means size and duration for these files can be wrong or missing and the test still passes. I want it to compare the whole row against "s.mp4 | 451.00 b | 00:00:02". The clip becomes 2_000 ms so the duration has a clear, non-trivial value. The test setup also needs MediaPlayer to report durations taken from the file. That probably explains the call to MediaMetadataFromFile.giveMediaPlayerDurations in App, and the media store no longer gets a separate DATE_TAKEN.

In MainActivity's hide loop, the output name comes from videos.get(i).getName(). For folder-record entries that may not be the file name. I'll take it from new File(getPath()).getName(), since the file name is what the folder record keys on. The hidden-video test should then hide from inside the opened Movies folder, not the all-videos list, and still expect a single unhide back to Movies after a restart.